The two export tests that check how a song is muxed over a rendered video each repeat the same setup. Both link ffmpeg into the app's files directory, generate a test video and a sine-wave song of fixed lengths, run the video export, idle the main looper, and then call the song step. Only the lengths and the music start time differ. They also repeat the same long ffprobe duration query. The duplication makes the tests hard to read and makes new length scenarios costly to add. The tests should keep asserting exactly what they assert today, but read briefly.

Right now theRenderedVideoGetsTheSongMuxedOver and aSongShorterThanTheVideoKeepsTheVideosLength are near copies. Each one takes activity.getFilesDir(), symlinks files/ffmpeg to /usr/bin/ffmpeg, and builds the paths rendered.mkv, song.wav and out.mp4. It then uses lavfi to generate a testsrc clip at 64x64 and 10 fps plus a sine song, calls AndroidPluginClass.createVideo, idles the main looper for three seconds, and calls prepareSongForCreateVideo. The first test uses a 2-second video, a 4-second song and musicTime 1f. The second uses a 4-second video, a 2-second song and 0f. After that, each test runs ffprobe with format=duration and parses the result as a float.

Only three values actually vary: the video length, the song length, and the music time passed to prepareSongForCreateVideo. I will put the whole setup into one private helper that takes those three values and returns the output path. The rendered and song paths stay inside the helper because no assertion uses them. The output path is the one thing the callers need.

I will pull the ffprobe duration query into a small static helper that returns a float, since both tests parse it the same way. The stream-type check stays written out in the first test. Only that test needs it, so a helper would not pay for itself. I considered a JUnit parameterized test, but the two tests assert different things. One checks the stream list and the duration, the other checks only the duration. Named tests with a shared helper read better and keep the test names as documentation of the behaviour.

There are a few edge cases to watch. The symlink creation throws if files/ffmpeg already exists. The helper must therefore run at most once per test, and that holds because each test calls it exactly once. If a future test wants two exports, this will need more thought. The lengths become integers in the lavfi strings, which matches how they are written today. The music time stays a float so that 1f and 0f pass through unchanged. The three-second looper idle stays inside the helper so the asynchronous createVideo still finishes before the song is muxed.

The doc comment that says Debian's ffmpeg and ffprobe in /usr/bin are needed stays on the first test. I will add a short comment on the helper describing what it does. The rest of the file should not need to change. The exec helper and savedVideoInPlayer stay as they are.

The tests must pin down the same behaviour as before. With a 2-second video, a 4-second song and the song starting at 1 second, the output has a video stream followed by an audio stream and lasts about 2 seconds, within 0.3. With a 4-second video and a 2-second song starting at 0, the output keeps the video's length of about 4 seconds, within 0.3. I will rerun both tests afterwards to make sure they still pass with identical inputs.